In TaggedDecoder, ImageWithLabel declares its painter parameter with the type i1.b_2, while the Compose Icon it feeds expects a Painter. The helper should accept the painter its callers already pass, draw it tinted with its label below as before, and make clear in its documentation that the value is a Painter.

Right now ImageWithLabel takes painter as i1.b_2 and hands it straight to Icon's painter argument, which wants an androidx.compose.ui.graphics.painter.Painter. That type mismatch is the problem. The rest of the function is fine and stays as it is: it builds the tint from the packed color, wraps everything in a clickable Column with alpha, and shows Text under the icon.

I'll widen the parameter to Any and cast it to Painter at the Icon call, importing Painter. I'm not retyping it to Painter in the signature, because callers elsewhere still hold the value as i1.b_2. It's unclear whether that type is visible as a Painter to the compiler from this side. The cost is that a non-Painter argument now fails at runtime with a ClassCastException instead of at compile time. The doc comment should therefore say the argument is the files' i1.b_2, a Painter. Call sites probably don't need to change, but I should still check them. A test should pass a real Painter and confirm that the icon renders with the tint, the label text appears, and a click invokes onClick.b().